Several dialogs and groups set their rotation and scale origin with a bare magic number, `setOrigin(1)`. Nobody reading it can tell that it means "center". The login dialog and its siblings should state the centered origin plainly, without changing how anything animates.

In AltDialog the constructor adds the background image, sizes the dialog to that image, then calls `setOrigin(1)`. That integer is libGDX's alignment bit for center. So the pivot is already correct, but the call only makes sense to someone who has memorized the `Align` bit values. The same literal appears in RegisterDialog, MainMenuGroup and LoadingScreen, so all four should change together to keep them consistent.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I'm not adding a local constant or helper, because the library constant already says what is meant. The call stays right after `setSize`, since the origin is computed from the current size. Behavior should not change, because `Align.center` has the value 1. A test or quick check should confirm that scale and popup animations still pivot around the dialog's middle.